The callable that loads a single product for the UI, with its customization, carts, favorite and previously ordered records, is written against types and methods with short, unclear names. Nobody can tell at a glance which call opens the transaction, which marks it successful, or which one reads a map. It also has to match the product DAO, which is now written against the standard Room and androidx collection APIs. The callable should read the same way, build against that DAO, and decode the services and display-day columns with the converters meant for those fields.

Right now `call()` runs `dao.database.c()`, opens the cursor with `z30.b(dao.database, query, true)`, and resolves every column through `ColumnIndexUtil.requireIndex`. It gathers relation keys into `ae1` and `xa` containers with `h(...)` and reads them back with `e(key, null)`. On the success path it calls `dao.database.i()`, and it always finishes with `dao.database.f()` in the outer finally. The constructor takes an `n92`. The logic is sound, but none of these names says what it does. The comments have to explain that `i()` marks success and `f()` ends the transaction.

The product DAO now uses `RoomSQLiteQuery`, `DBUtil`, `SupportSQLiteStatement` and the Room transaction methods. It also exposes a `database` field that points at the same `RoomDatabase` as `__db`, so `dao.database` stays the way this callable reaches the database. The callable should speak the same API. The query becomes a `RoomSQLiteQuery`. The bracket becomes `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The cursor comes from `DBUtil.query`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. The id-keyed collections become `LongSparseArray` with `put` and `get(key, null)`, and the cart collection becomes `ArrayMap<String, ArrayList<Cart>>`. I'm doing a one-to-one mapping rather than restructuring. The two-pass shape stays as it is: scan every row for keys, load each relation once, reset the cursor, then build from the first row. So do the nested try/finally blocks that close the cursor before the transaction ends.

While I'm in the mapping block, the services and display-day columns currently go through `JsonConverters.toIntegerList` and `toStringMap`. Those are generic decoders. I'll switch them to `toServices` and `toDisplayDay`, which are the converters for those fields. I still need to check in `JsonConverters` and on `ProductDbDto` that their return types are what `setServices` and `setDisplayDay` accept. I also need to check that they handle a null column string the same way the old ones did.

Several behaviors must not move. A row with a null id adds no key to the customization, favorite or previous-order collections. When the first row has a null id, those three fields come out null together, and `get(key, null)` keeps returning null for a missing key. `setTransactionSuccessful` is reached only when mapping finishes without throwing, and `endTransaction` runs on every exit. Column names are looked up verbatim, including `orignalPrice` and `Qty`. `getColumnIndexOrThrow` throws on a missing column, just as the current lookup is described to. With no rows the result is still null.

Other callers use the same unclear types. `CartDao.fillProductsById` moves to `ArrayMap` with `size()` and `keyAt`. `MenuCallback` builds these queries and implements the RxJava interfaces. The remaining callables on both DAOs have to move together, or construction of this class from the DAO won't compile. The relation-loading helpers this callable calls on the DAO need their parameter types checked against `LongSparseArray` and `ArrayMap`.

A test should insert a product with a matching customization, cart, favorite and previous order. It should assert that all of them are attached, that an empty result yields null, and that a row with a null id leaves the id-keyed relations null. It should also check that services and display-day round-trip through the new converters. Finally, a forced exception during mapping should leave the database out of a transaction, with nothing marked successful.